Robolectric UI tests that extend the shared test base leak state into later tests. Activities started with `start(...)` are never paused after a test, so the offers screen's reload timer keeps firing. Request threads from one test can also still be running, and answering, while the next test begins. This makes later tests flaky or wrong in ways that depend on test order. Each test should end with its screens quiet and its own requests finished, so no test sees activity left over from an earlier one.

Right now `start` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is then dropped. Nothing ever pauses or destroys these activities. The offers screen reschedules its reload while it is resumed, so a test that opens it leaves the timer running. The web service requests answer from their own threads (the comment on the looper helper says so), so a slow answer can land in whatever test runs next. The `@Before` setup already resets the stub server, device id and `LocationUtil`, but it does nothing about screens or threads left behind.

I'll keep every controller that `start` creates in a static list. An `@After` method then pauses each one whose activity isn't already destroyed, and clears the list. I only pause and don't drive the controllers all the way to destroy, because the reload timer stops on pause and that is enough. Pausing an already-destroyed activity would throw, hence the `isDestroyed()` check. Next, the same method waits for this test's request threads to finish. There is no handle to those threads, so I'll poll `Thread.getAllStackTraces()` for any frame in the `com.norlelor.webservices.` package. I sleep briefly between checks and give up after a bounded deadline, so a stuck request cannot hang the suite forever.

Other test classes that build activities directly, outside `start`, won't be covered and probably need a look. A useful test opens the offers screen in one test and then checks that the next test sees no reload request reach the stub server.